On the movie actions sheet, "Add to List" shows one row per list the member owns, then a "New List" button. A member with no lists yet sees only that bare button, with no explanation. The app already has an empty-lists card for this case: a "No Custom Film Lists Yet" title, a hint about what lists are for, and a "Create List & Add Movie" button. The sheet should show that card in place of the bare button when there are no lists, and its button should open the same create dialog, so a new member can start a list from here.

This half of ReviewContentLambda holds the bodies that cannot compile yet because what they call is missing. Index 28, emptyCustomLists, is one of them. It builds a padded column with the title and hint texts and a CompactButton whose click handler is a remembered ResetStateAction over this.state with tag 25. It calls CommonComponentsKt.CompactButton, ColorConstants.buttonBackground and u00.L(), none of which exist yet. So case 28 is wired only in this file's invoke. The compiled half sends unknown indices to a default that throws UnsupportedOperationException, which means nothing can render the card today.

The sheet is the place that needs the card. I'd rather reuse the existing index 28 body than write a second empty state inside AddToListContent. The body already has the wording and layout. Its ResetStateAction over the captured state should fit showCreateDialog, but I still need to check that tag 25 sets that state to true and does not clear it. So I add the three missing pieces. CompactButton becomes a thin pass-through to CastComposablesKt.LabeledText, next to SelectableChip. buttonBackground takes the SURFACE colour, and u00.L() returns the add icon. Then I move the method and its case 28 into the compiled half and drop both from here. This file's header comment must also name 28 among the cases that now live elsewhere. Case 29 and every other unlisted index, negatives included, still fall to this file's default and render the verdict pills.

In AddToListContent, when lists is empty, the content builds ReviewContentLambda with showCreateDialog cast to v33 and index 28, invokes it with changed 0, and returns. That cast needs checking against what showCreateDialog really holds. With changed 0, the T check passes, since 0 & 3 is not 2, so the card renders and does not skip. Because of the early return, "New List" and its add_to_list_new tag are absent when there are no lists. That is intended: the card's button replaces it. Once any list exists, the rows and "New List" appear as before.

One edge case needs care. The handler is cached behind the ya0.a check alone. It keeps the first state it captured, even if a later composition at that slot passes a different state instance. The comment in the body already notes this. I'm not changing that behaviour here, but I should keep it in mind if the sheet ever swaps its dialog state.

The sheet test currently waits for add_to_list_new and clicks it. For a member with no lists, it should instead wait until some node's text is "No Custom Film Lists Yet", then click "Create List & Add Movie". It should idle the main looper and find the "New List" dialog. It should then type into list_dialog_name and carry on with the existing create-and-add flow. That pins down three things: the card appears on an empty list set, its button opens the same dialog, and the full flow still ends with the title added to the new list.